The consumer-care binding classes, such as the product info fragment binding, implement and call helpers named `r5.a_2` and `r5.b_2`. Nobody reading them can tell what those names are. These bindings should rest on the standard AndroidX view-binding contract and its child-view lookup instead, so that the code is readable and works with the usual view-binding tooling. How views are looked up and how missing views are reported should not change.

Today `ConsumercareProductInfoFragmentBinding` implements the interface `a_2`. Its bind method fetches `cc_nestedScroll`, `cc_product_description` and `cc_product_disclaimer` through `b_2.a(rootView, id)`. After each fetch it breaks out of the `missingId` block on null. The names give no hint of what they mean. From how they are used, `a_2` is probably the view-binding interface and `b_2.a` a child-view finder by ID. Those roles map directly onto `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports, the implemented interface and the three lookups. The casts, null checks and the `missingId` flow stay exactly as they are, so a missing view is still reported the same way.

The same pattern appears in the review fragment, support fragment and both icon-button bindings, so all of them move together. No class should be left on the old interface. I still need to check that the viewbinding dependency is available to this module, and that nothing else relies on these classes being typed as `a_2`. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one of the IDs still fails in the same way as before.